Some callers convert a Java value to a typed value through JaxbConverter and also name further classes the value may contain. No overload of toTypedValue takes those classes, so those callers cannot compile against the converter. They need one that takes the classes and gives the same result as the plain conversion.

JaxbConverter already has toTypedValue(Object, Long, TypeService), and it throws JaxbConversionException. According to the comment I am writing beside the new overload, the converter builds its JAXB context from each value's own class. If that holds, extra classes named by a caller add nothing the converter does not already know. So the overload that takes a Class<?>[] can delegate straight to the three-argument method and ignore the array. I should still check the conversion path to confirm the context really comes from the value's class. Only then is dropping the array correct.

I could instead register the extra classes in a context built for each call. That would add cost and a second path to keep in step with the first, with no change in behaviour. The new overload keeps the same checked exception, so callers handle failures as before. A null or empty array needs no special case because the array is never read. A test should check that calling with and without extra classes gives equal typed values for the same input.